When saving a photo comment fails with an exception, agregarComentarioFoto reports -1, the same code used for empty text. The caller therefore cannot tell a failed save from blank input. Exceptions should report a save failure instead. Logging an exception whose message is null should not crash the activity.

The javadoc on agregarComentarioFoto says 0 means saved, -1 means empty text or an exception, and -2 means agregarComentario returned false. Lumping exceptions in with empty text is wrong. An exception while saving is a failed save, not a validation problem, so the catch block should set resultado to -2. Then -1 only ever means the text was "". I'll update the javadoc to match and keep the note that whitespace such as "  " still counts as non-empty and is sent. The caller probably branches on these codes, and I need to check that it treats -2 as a save failure.

Both catch blocks, the one in the listing method and the one in agregarComentarioFoto, pass e.getMessage() straight to Log.i. When the message is null, that can throw inside the handler. Wrapping the message in String.valueOf avoids this. A test should confirm that an exception from agregarComentario yields -2, empty text yields -1 without a call, and a successful save yields 0.